Several fragments, including the question form, personal info, club card attach and delivery person screens, look up their views through a separate `ViewIds` holder rather than the resource ids that Android generates from the layouts. This adds a second place where every id has to be kept in step with the XML. A rename or a new view can leave the two out of sync, and readers have to check which id a lookup really resolves to. The screens should refer to their views by the generated layout ids directly, and their behaviour should not change.

Today every view access in QuestionFragment is a `requireView().findViewById` call whose id comes from `ViewIds`. That covers the name, email, phone and comment fields and their input layouts, the contact-type and theme text views and layouts, the send button, `question_main_layout` and the toolbar. The same pattern appears in PersonalInfoFragment, CardAttachFragment and DeliveryPersonFragment. The file imports `R` anyway for strings. So each screen pulls ids from two sources, and `ViewIds` is probably just a mirror of the generated `R.id` entries. I want one source of truth: the ids generated from the layouts.

The fix I'm choosing is mechanical. I replace each `ViewIds.x` with `R.id.x` under the same name and drop the `ViewIds` import from each file. The code also suggests a bigger refactor: fetch each view once into a field, or move to view binding, instead of calling `requireView().findViewById` again on every access. I'm holding back on that. The validation loop in QuestionFragment relies on a specific property, spelled out in its comment: the `when (editText)` branches compare views found again from the same root against the instances stored in `listOfEditTexts` by `init()`. Keeping the calls the same and changing only the id source keeps that identity check intact. Caching or binding would change when and how views are resolved, and that deserves its own change.

The main risk is a name mismatch. For each id used, I need to confirm that `R.id` has an entry with exactly that name in the layout the fragment inflates. If a `ViewIds` constant ever pointed somewhere different from the same-named `R.id`, this swap would silently change which view is found. In the worst case, a `findViewById` could return null and crash at the first access. So I'll check every name against the layouts: `name_edit_text`, `email_input_layout`, `phone_input_layout`, `comment_input_layout`, `communication_layout`, `theme_layout`, `send_button`, `question_main_layout` and `toolbar` in this file, and likewise `opt_goal_textview`, `object_layout`, `sms_layout`, `timer_layout`, `progress_bar` and the rest in the others.

Some spots need extra care. In DeliveryPersonFragment there is a nested lookup: `etCustom` is searched inside a `CustomEditText`. That id has to exist in the custom view's own layout, not only in the fragment's layout. The toolbar lookups pass `findViewById` straight into `ToolBarRightLeftBtnHolder` with no type argument. The inferred type comes from that constructor, so switching to `R.id.toolbar` should not affect it. The phone mask listener and the user-data prefill in `init()` keep their order, so prefilled text still goes through the mask.

Other work follows. Further files also use `ViewIds` and get the same treatment. Once nothing references the holder, it can probably be deleted, but I'll search the whole project before removing it. The build is the first check: any name that doesn't exist in `R.id` fails to compile instead of failing at runtime, which is a large part of the benefit.

Tests should pin down that behaviour is unchanged on the question screen:
- Submitting with an empty name shows the empty-field error on the name input layout and focuses that field.
- Picking "E-mail" shows the email layout and hides the phone one, and "Телефон" does the reverse.
- The prefill from user data fills only empty fields.
- `showEmptyFragment` hides the send button and the main scroll view, and `hideEmptyFragment` shows them again.
- On the card attach screen, the timer and code-again views toggle as before.
- The toolbar still gets its title on every affected screen.